The push receiver's tag and alias callbacks use meaningless parameter names (`strings`, `s`, `i1`), so it is hard to tell what each argument carries or why some alias results are dropped. Give the parameters descriptive names so the forwarding behavior reads clearly, without changing that behavior.

In `HyacinthPushReceiver`, `onTagsCallback` takes `String[] strings, int i, int i1` and does nothing. `onAliasCallback` takes `String s, int i, int i1`. When `i1 == 0` it builds a `Message` with `what = ON_ALIAS_CHANGE` and `obj = s` and passes it to `sendMessage`. The comment explains the zero check only in terms of `i1`, which says nothing about what the value means. Reading the check, the last int is probably a result code, with 0 meaning success. The string in the alias callback is what gets forwarded as the alias change, so I'll call it `token`. The string array in the tags callback becomes `tags`, and both final ints become `resultCode`.

I'm leaving the middle `i` alone because its meaning isn't clear to me. The rename is purely local: the signatures, the `== 0` condition and the message contents all stay the same. The comment needs to move to the new name so it still matches the code. No callers should be affected, since parameter names don't change how a method is called.

Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show two things: a result code of 0 forwards the string as `ON_ALIAS_CHANGE`, and a nonzero result code sends nothing.